An API request with no parameters always goes out without a form body, so endpoints that need a POST with nothing to send can't be called. Callers need a way to ask for a POST anyway, and a chainable way to state a cache preference on the request.

Right now, once the token for a logged-in user has been added, the request builds a FormBody only when `params` is not empty. Otherwise no form is built, which probably means a GET. The body choice hangs entirely on whether parameters exist, so a caller has no way to force a POST. I'll keep a `post` flag and set it through `setMethod(int)`, with 1001 meaning POST, since the code already uses integer codes like 1001 for actions. The form-building condition becomes `post || !params.isEmpty()`. With empty params, the builder then loops over nothing and yields an empty form body. Any other method value clears the flag, so calling the setter again resets it. I'm not adding a dummy parameter just to trigger the existing path.

`withCache(boolean)` only returns `this` so calls can chain. Its doc points to `TaskManager`, which needs a look to confirm where cache decisions really happen. Tests should pin down three things: a 1001 request with no params sends an empty-form POST, other values with no params send no form, and calling with 1001 and then another value turns POST off again. The listener callbacks in other classes are being renamed at the same time, so every implementer has to compile against the new names.